The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. `DetailCardBinding`, `LoginFormBinding2`, `ImageTextItemBinding`, `PasswordSettingsBinding` and others all do this. The helper already returns the type the assignment asks for, so these casts only add noise and trigger redundant-cast warnings. The bind methods should read cleanly without them. Binding results, null handling and failures on a wrongly typed view must stay the same.

In `DetailCardBinding.bind`, each child lookup is written as a cast applied to `ViewBindings.findChildViewById(rootView2, id)`. The looked-up children are the action button, title and subtitle `OpTextView`s, info `LinearLayout`, thumbnail `ImageView` and badge `RelativeLayout`. Each result is then null-checked before the next lookup. Since the helper is generic on its return type, the compiler infers the target from the declared local. That makes every one of these casts redundant. They clutter the nested chain and probably show up as lint or IDE warnings.

I am dropping the casts rather than changing the helper or restructuring the nesting. This is the smallest edit and leaves control flow untouched. A generic return assigned to a concrete local still gets a checked cast at that point. So a view of the wrong type under an id still fails with ClassCastException, and a missing view still yields null and skips the constructor. The comment about the badge layout being found under `statusView` and cast to `RelativeLayout` stays accurate, since the cast is now implied by the declared type.

The same cleanup applies across the other binding classes. Casts on the root view, such as `(FrameLayout) rootView2` in `LoginFormBinding2`, are not `findChildViewById` calls and must stay. The remaining bindings not yet touched still need a look for the same pattern. A test should pin down three things. A correctly typed layout binds into the right fields. A missing required child still leads to the existing failure path. A child of the wrong class still throws ClassCastException.